When the activity sets up external display handling, it asks the system for the DisplayManager twice. One is stored on the screen manager and the other is used to register the display listener. Fetch the DisplayManager once and use that single instance for both, so the listener is guaranteed to be on the same manager the screen manager holds and the setup reads cleanly.

Right now the setup calls getSystemService(DisplayManager.class) once to fill screenManager.displayManager. A few lines later it calls it again to registerDisplayListener with a new ExternalDisplayListener wrapping the screen manager. The system most likely returns the same instance both times, so behaviour is probably unchanged. Still, the duplicate lookup hides the fact that the listener and the screen manager are meant to share one manager. It also costs a redundant service call.

I'll fetch the DisplayManager into a local variable, assign it to screenManager.displayManager, and register the listener on that same local. I'm not reading the field back from screenManager, because the local is clearer and doesn't depend on the field staying assigned. The order is unchanged: the listeners field is still set before the display listener is registered. Nothing else needs to change. A test should check that the listener is registered exactly once, on the same DisplayManager stored in the screen manager.